When a passenger's position is matched against the wagon plan, the nearest-seat lookup has no reference line for the train's platform, so it cannot place them. The wagon plan should pick up the reference line of the platform the train uses. Then a position on that platform maps to its spot along the train. Platforms that have no line should quietly give no seat instead of failing.

Today findNearestSeat measures the distance from refPointA–refPointB to the position, returns -1 past 30, and otherwise returns the projection percent. Nothing in the constructor sets those points, though. The constructor only fixes reversed and picks the departure or arrival URL. So the line is probably never set for a real train, and the lookup has nothing sensible to measure against. The fix is to look up wagonPositions in the constructor by platform. It should follow the same reversed choice as the URL, using the departure platform when reversed and the arrival platform otherwise, and take the first two points.

A platform missing from the map leaves the points null. findNearestSeat then needs an explicit null check that returns -1, rather than passing null into GeoUtils. The test should build a WagonPlanScreen with reversed set to true and departure platform "11". It should use a point roughly halfway along that line and check that the seat is between 40 and 60.